When an HTTP request in HttpHandler fails partway, for example while the response is being read or while the listener is notified, the connection is never released. Every request should let go of its connection, whether it succeeds or fails, so that resources are not leaked.

Right now getHttpData declares the HttpURLConnection inside the try block, right after the URL is built. It opens the connection, sets POST when jsonStr is present, and goes on to read the response. Any exception ends in the catch, which passes it to httpListener.errorHttpConnection. Nothing disconnects the connection on that error path. I should also check whether the success path disconnects it at all. Because the variable is scoped to the try, a catch or finally cannot reach it.

I'll hoist conn above the try, set it to null, and assign it where the connection is opened now. Then a finally block disconnects it when it is non-null. A finally covers every exit, including an exception thrown by the listener callback itself, and adding a disconnect in each branch would miss that case. The null check covers failures before openConnection, such as a malformed URL. If the success path already disconnects somewhere, calling disconnect a second time is probably harmless, but that still needs a look. A test should make reading the response, or the listener, throw and then check that disconnect is still called. It should also check that an early failure before the connection opens does not throw a NullPointerException.